The `openApp` helper in the application class has needless clutter. It declares a `PackageInfo` as null and then assigns it on the next line, and it casts the result of `queryIntentActivities(...).iterator().next()` to `ResolveInfo` when that is already its type. Tidy this up without changing how launching another app behaves.

Right now `openApp` declares `pi` as null and immediately overwrites it with `getPackageManager().getPackageInfo(appPackageName, 0)`. The null start does nothing, because `getPackageInfo` either returns or throws `NameNotFoundException`, and the method already declares that exception. I can declare and initialize `pi` in one statement. The `(ResolveInfo)` cast is also redundant. `queryIntentActivities` probably returns a typed list of `ResolveInfo`, so its iterator's `next()` already has that type. Dropping the cast only holds if the return type is really generic, and the compiler will check that.

Neither edit changes runtime behaviour. One existing quirk stays as it is. Calling `iterator().next()` on an empty result throws instead of returning null, so the `resolveInfo != null` check does not cover a package with no launcher activity. Fixing that is a separate concern from this cleanup. A test would only need to confirm that an installed app still launches and that an unknown package still throws `NameNotFoundException`.